Across the app's AsyncTask classes, the field holding the progress dialog is named `dismiss`. That produces calls like `dismiss.dismiss()` and checks like `dismiss.isShowing()`, which read like nonsense and make it easy to confuse the object with the method. In RetailerMenuActivity this affects the tasks for customer care numbers, scroller content and money transfer eligibility, and the same naming appears in several other activities. The field should be renamed so its name says what it holds, consistently everywhere. Behaviour must not change. The aim is readability and easier maintenance.

Every AsyncTask in RetailerMenuActivity declares a field `ProgressDialog dismiss`. It is assigned from `ArtProgressDialog.show(RetailerMenuActivity.this, false)` in `onPreExecute` and closed in `onPostExecute`, in `callCustomerCareNumber`, `callScrollerContent` and `validateMoneyTransferEligible`. `validateMoneyTransferEligible` also dismisses it inside `doInBackground` once the response is not "failed". Its `onPostExecute` guards with both a null check and `isShowing()`, while the other two tasks check only for null. The name is the whole problem. `dismiss.dismiss()` hides that the receiver is a dialog, and a reader scanning for the dismiss calls gets noise.

I'll rename the field to `progressDialog` in each task and update every reference. Each task is a private inner class with its own field, so the rename stays local to each class. There is no shared state and no outside caller to worry about. I considered pulling the show/dismiss pattern into a helper or base task, since the code clearly repeats it. That would mix a behavioural refactor into what should be a pure naming fix, so it stays out of scope.

I am not touching the existing quirks. The inconsistent guards stay as they are: plain null checks in two tasks, and null plus `isShowing()` in the third. The early dismissal inside `doInBackground` of `validateMoneyTransferEligible` also stays. Only identifiers change. The conditions, their order and what runs when the dialog is null must remain exactly as they are. After the rename, the `isShowing()` check in `validateMoneyTransferEligible.onPostExecute` must still guard the same call.

The same field name appears in other activities, and I want the rename to be uniform. LoginActivity's `FetchDynamicID` and `DoLogin` get the same treatment. In `DoLogin`'s `onPostExecute`, `isShowing()` is called on the field without a null check. EbMenu, EBList, ElectricityRequest, RetailerListactivity and BookingList need the same rename too. After the edits I'll search the project for remaining `dismiss` fields of type ProgressDialog so nothing half-renamed is left. I also need to confirm that no task's `onCancel` handler still refers to the old name, since those bodies probably touch the dialog as well.

There is no logic to test beyond compilation, which catches any missed reference. A quick manual check would still help. Open the retailer menu and trigger the customer care, scroller and money transfer flows, and confirm the progress dialog appears and disappears as before. Then run the login flow to confirm it still shows and dismisses its dialog normally.